The final permutation lookup in the DES round function is cluttered with casts that add nothing, which makes an already dense routine harder to read. Please tidy that return expression so it is easier to follow, with output left bit-for-bit identical.

The round function builds liE by ORing S-box results into it and rotating with ROR4. It then indexes CRYPT_DES_P0 through CRYPT_DES_P3 with each byte of liE, and wraps every index in an explicit (int) cast. For that to be a pure tidy-up, liE has to be an int already, presumably because ROR4 returns int, so I still need to check its declaration and ROR4's return type. If liE were a long, dropping the casts would not compile, because Java array indices must be int. I keep the casts on the S-box lookups, since l is shifted by up to 42 bits and is probably a long.

With an int, each shift followed by & 0xff yields a value from 0 to 255. That holds for >> 24 too, because the mask clears any sign-extended bits. So removing the casts changes no index and no result. A test should compare encryption output against known DES test vectors before and after, so that any change to the round function shows up.